The device holders call MaterialPressAnimator and GlareDrawable in different ways. Each uses its own parameter names and call style, and many no longer match the current signatures. The lock holder has to compile against the real API again, using the same argument names as the other holders.

In LockHolder's init, the code calls MaterialPressAnimator.apply with a needLog argument, which treats the animator like a companion helper with a logging flag. GlareDrawable gets the named arguments maxRotation and emptiness. Other holders pass their own invented names for the same values (clickable, withElevation, width, height, sizeThreshold), so these were probably never real parameters. The working form creates MaterialPressAnimator through its constructor and passes autoActivate = true and onClick. The onClick lambda keeps returning false and keeps reading model.data only when the press happens. GlareDrawable takes its rotation and color positionally and the 88 dp size as glowWidth.

Nothing about behaviour is meant to change. The animator is still created once per holder, and the glare keeps rotation 0, white_85 and 88 dp. The same renaming is needed in the other holders and in any other callers. A test should confirm that pressing btnDevice passes the currently bound device to onItemClick.